Switching profiles succeeds on the server, but the app does not persist the new profile or the session the server returns. It only re-reads whatever subscriber is already stored. Switching should store the chosen profile and its session before the success callback runs, so the account reflects the switch.

Today, when `switchProfile` succeeds, the `Success` response is ignored. A standalone IO scope calls `getSubscriber()` and, if that returns non-null, invokes `success` on Main. The new profile and any session data in the response are never written, so the switch does nothing locally. The IO scope sits outside `viewModelScope` on purpose, so the work still finishes if the ViewModel is cleared, and I keep that.

I keep the response, now named `response`, and pass it together with `profile` to `switchProfileDirectlyLogin`. That stores the profile and session and hands the result to `runSwitchProfile`, which calls `success` on Main only when a subscriber is stored. I update the comment to match. I could patch `getSubscriber` instead, but that only reads state and would still drop the response. A test should switch to the second profile and check that the stored session and subscriber change and that `success` fires. The settings screen is probably affected too and still needs a look.